The request executor factory depends on an unclearly named base interface and null-check helper instead of the dependency-injection library's own types. It should plug into the injection graph like the other module factories, so a missing executor fails clearly and the code is readable.

Today `RequestModule_ProvidesRequestExecutorFactory` implements `e<RequestExecutor>` from `jg`. Its static `providesRequestExecutor()` takes the executor from `RequestModule.INSTANCE` and passes it to `b.f` from an `androidx.compose.ui.graphics.painter` import before returning it. Neither name says what it guarantees, and a painter class has no place in a network factory. The sibling factories across the DI and secure-storage packages have the same problem, so I'm moving all of them to one convention. Here that means implementing Dagger's `dagger.internal.Factory<RequestExecutor>` and calling `Preconditions.checkNotNullFromProvides(executor)`.

I'm keeping the structure as it is. `get()` still delegates to the static method, so direct callers and the graph take the same path, and the factory stays stateless and shared. The interface was already parameterized here, unlike some raw-typed siblings, so only the type name changes.

A test should pin down that `get()` returns a non-null executor. It should also check that a null from the module fails loudly in `providesRequestExecutor()` instead of slipping through.